Across the app's activities, views are fetched with explicit casts on every findViewById call, for example (RelativeLayout) or (ImageView). Recent compile SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. We want the casts dropped throughout, including in Main_cooler, with no change in behaviour.

In Main_cooler, onCreate assigns re_main1, re_Button, re_cooling and re_finish through (RelativeLayout) casts. _load_screen_first casts the cooler button to ImageView, _load_re_cooling does the same for imageView14, and setTextView casts the looked-up view to TextView. Because findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target. Each cast is therefore redundant: it adds no check that the implicit one doesn't already make. I'll drop the casts and keep every declared type, so a mismatched view still fails with a ClassCastException at the same point.

In setTextView the inference targets TextView from the local declaration. The surrounding try/catch still swallows any failure, just as before. I'm not adding a wrapper helper or switching to view binding, because that would be a bigger change than this cleanup needs. The same edit is needed in StartPage_Activity and the Gallery* activities, including assignments through this. A build with the generic signature, plus a quick launch of each screen, is the right check.